The updater writes the ViewSonic "reboot after update" preference by repeating the raw key string "viewsonic_reboot_after_update" in two places. This preference is probably read elsewhere as well. A typo in any copy would quietly break the reboot-after-update behaviour. The key should have one shared definition that every user refers to.

Right now the updater sets the preference to true just before the relaunch. It does this through PreferenceManager.getDefaultSharedPreferences. Later it sets the same preference back to false. Both writes spell out the literal "viewsonic_reboot_after_update". Whatever reads this flag, probably on the ViewSonic side, has to match that string exactly, and nothing ties the copies together. I want the key to live as a constant on the ViewSonic class, PREF_REBOOT_AFTER_UPDATE. That class owns the vendor behaviour, so it is a better home than a private field in the updater, which would only remove duplication inside one file.

The constant's value must be exactly the old string. Otherwise flags already saved on devices stop being found. I still need to find every reader of the key and point it at the constant too. Behaviour should not change. A test could confirm that the true/false writes land under the same key the reader checks, and that the constant equals the old literal.